Tests that show a snackbar can break later ones. Material snackbars are shared across the whole process, so one test's leftover snackbar holds back or dismisses the next test's. Dismissing the settings' restart question also ends the test JVM. Every test should start with no current or queued snackbar.

Right now the base setup in AppTest opens DmpBase, idles the main looper and grants the storage permission. Nothing clears SnackbarManager, whose singleton keeps the current and next snackbar across activities and tests. SectionsTest works around this with a private forgetSnackbars that nulls `currentSnackbar` and `nextSnackbar` through reflection, but it only runs at the end of one test. Any other test that leaves a snackbar showing can still hold back the next test's snackbar. If a new snackbar dismisses the restart question, the app restarts and the JVM exits.

I'll move the helper into AppTest as a protected static method. I'll call it at the end of setup so every test starts clean, and drop the private copy. Reflection failures stay an AssertionError, so a Material upgrade that renames these fields fails loudly instead of silently. Tests that show two snackbars in a row, like the failed-then-successful purchase in SectionsTest, can call it between the two. I'll also make the purchase wait on `product::isFinishing` alone. It probably needs to be checked that the buy-error and buy-success snackbars then both read correctly.